The code that handles a finished picture capture is hard to read because its local names are misleading. The cast message object is called `callback1`. The JPEG file on disk is held in a variable named `bitmap`, and its raw bytes in one named `bmp`. The decoded image is called `bitmap1`. The `PictureCallWrapper` constructor also takes a parameter named `errorcallback`, which breaks the camel-case style of the fields around it. Please give these names that match what they hold, so the capture path is easier to follow and review. The behaviour must stay exactly the same.

When a capture finishes, the handler gets a message whose `obj` may be a `TakePictureCallback`. It casts that object into `callback1`. If a JPEG callback is registered, it opens `callback1.mFilePath` as a `File` named `bitmap` and makes a byte array `bmp` the length of that file. It reads the file through a `FileInputStream` and passes the bytes to `onPictureReady`. A `FileNotFoundException` or `IOException` reports `ERROR_PICTURE_TAKE` with "pic file read error". A missing file reports "pic file not exist". If a bitmap callback is registered, the handler checks the same path again, decodes it with `BitmapFactory.decodeFile` into `bitmap1`, and passes the result on. Separately, `PictureCallWrapper`'s constructor takes `errorcallback` and assigns it to `mPictureErrorCallback`.

The trouble is only in the names. A `File` called `bitmap` that holds JPEG bytes, read into an array called `bmp`, sits right next to a real `Bitmap` that then has to be called `bitmap1`. A reader has to trace types to work out what each variable is, and the numeric suffix on `callback1` suggests a second callback that does not exist. I'll rename them to `callback`, `jpegFile`, `jpegData` and `bitmap`. The bitmap branch's `file` already reads fine, so I'll leave it. I'll also change the constructor parameter to `errorCallback`.

I'm limiting this to names on purpose. The comments in this block describe how it behaves today: both callbacks can report error 4 for a single capture, and a null result from `decodeFile` is passed through. Changing any of that would alter what callers observe, and it belongs in a separate, deliberate change with its own review. Mixing it into a rename would make both harder to check. I'll keep every message string, the error code, the order of the branches and the exception handling exactly as they are.

The renames do need some care about scope. Reusing `bitmap` for the decoded image is only clear because the `File` no longer has that name. The two variables also live in separate `if` blocks, so they never clashed. I still need to check that nothing called `callback` is already declared in the enclosing method or its switch case, which would cause a compile error or shadow something. Renaming the constructor parameter affects no callers, because Java arguments are positional. Only the assignment inside the constructor has to follow it. No other file should need to change, but a quick search for `callback1` will confirm nothing else refers to these locals.

Tests should show that the behaviour has not moved. With an existing file and only a JPEG callback, the callback gets bytes equal to the file's contents. With only a bitmap callback, it gets the decoded image. With a missing file and both callbacks set, the error callback fires with `ERROR_PICTURE_TAKE` and "pic file not exist" once per registered callback, as it does now. A `PictureCallWrapper` built with an error callback must still expose it through `mPictureErrorCallback`. Beyond that, a clean compile is the main check for a rename like this.